The translucency check in UFCBaseActivity and other callers use ParseUtil through a one-letter method name, ParseUtil.a. A reader cannot tell from the call that it parses a boolean with a fallback. The call sites should read clearly so the theme checks are easy to follow.

In UFCBaseActivity, the translucency check resolves three theme attributes in turn: windowIsTranslucent, windowIsFloating and windowSwipeToDismiss. For each, it coerces the TypedValue to a string and passes it to ParseUtil.a with false as the fallback. The method returns true as soon as any one of them passes. The logic is fine; the trouble is that "a" says nothing, and ParseUtil.a is also used with numeric fallbacks, as in the sampleInterval call in TrackingManager. So the name alone does not show that a boolean is being parsed.

I will switch these three calls to ParseUtil.parseBoolean with the same arguments. Per its doc comment, it treats true/yes/on and positive numbers as true, false/no/off and other numbers as false, and blank or other text as the default. Since the fallback stays false, an unresolved or blank attribute still does not count as translucent. I am keeping the separate blocks and the early returns as they are. The other ParseUtil callers, such as KochavaUtil, TrackingManager and InlineVideoLayout, move to the new names at the same time. Any remaining references to ParseUtil.a in the project probably still need a look. A test should feed strings like "true", "false", "" and null into parseBoolean and check the results against the defaults.